The temporary web view screen gives location access to any origin that asks for it, including embedded or redirected content from other sites. Location should be granted only when the requesting origin is the same host as the page the screen was opened for.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. That allows every origin that asks, without remembering the choice. The screen is opened for one item, and `itemInfo.getWebURL()` holds the page it is meant to show. So the allow flag should depend on whether the requesting origin belongs to that page's host. I'll parse both with `Uri.parse`, take `getHost()`, and compare them with `TextUtils.equals`, which takes nulls without throwing. Comparing only the host, not the full origin string, keeps the check tolerant of scheme or port differences between the stored URL and the origin WebView reports.

The retain flag stays false and the `super` call stays as it is. `Uri` is probably already imported here, but I need to confirm that. I also need to check whether `itemInfo` can be null when this callback fires.

A test should cover three cases:
- a same-host origin is allowed,
- a foreign host is denied,
- a malformed origin does not crash.